The activities still show messages and write logs through the app's own FToast and FLog helpers instead of the standard Android Toast and Log. These screens should use the platform APIs directly, so they stop depending on the custom wrappers and behave like stock Android code.

In CertificateActivity, the catch block around the storage-permission request reports the exception message with FToast.makeText(..., FToast.LENGTH_LONG).show(). Other activities (IdCardActivity, RecieptActivity, AddMoneyActivity, RegisterActivity) use FToast and FLog the same way. The calls already copy the Toast and Log signatures. So I can swap FToast for android.widget.Toast and FLog for android.util.Log one for one, keep the same arguments and durations, and replace the util imports with the platform ones. I'd rather do that than add yet another shared helper.

Here the only change is the import and that single toast, and the "" + ee.getMessage() form stays as it is. Log.w needs a non-null message, unlike what FLog may have tolerated. That's why in AddMoneyActivity I prefix ApproveRefNo with "". Whether the util classes can be deleted still needs a check for remaining callers. A test only needs to confirm that the project compiles and the toast still appears with the exception text.